The monologue widget builds its strings with verbose chained StringBuffer appends, calls the static sleep through a thread instance, and ends void methods with redundant bare returns. This noise makes the code harder to read and invites compiler warnings. It should be tidied into idiomatic form without changing what the widget displays or how it blinks.

MonologueWidget does three things in a roundabout way. When it substitutes a placeholder it splices str from its prefix, the replacement sub and its suffix by appending to a fresh StringBuffer. formatBuffer builds each wrapped line the same way. The blink loop calls blinkThread.sleep(500), which really invokes the static Thread.sleep on the current thread, so naming an instance is misleading. The rest of the codebase is getting the same cleanup in its string building, sleep calls and trailing returns, so this file should match.

I'll use plain + concatenation and += for the line accumulator. The compiler turns these into equivalent StringBuffer code, so the output is identical, including "(null)" and the trailing space after each word. Calling Thread.sleep(500) states what already happens, and the bare returns at the end of void methods can go. A test should check that substitution and line wrapping give the same strings as before, especially at the width - 2*margin boundary.